In landscape, the face-painting popup misbehaves when it holds two "big" items in a row. When the user closes the first item and the second one appears, the jump button no longer has the size it had for the first item. The second item's countdown also does not tick at the normal rate of one second per second. Both items should look and behave the same: the jump button keeps its size from item to item, and each item's countdown runs in real time. This needs a regression test so it does not come back.

FacePaintingNewDialog takes a list of items through setItems. Closing the current item with layout_face_close_iv moves the dialog to the next one. In landscape, a second big item after the first one goes wrong in two ways. The width of layout_face_jump_iv's layout params changes, and the text in layout_face_content_count_down_time_tv does not follow a one-second-per-second countdown. I still need to read the per-item setup path in the dialog. My guess is that it applies its landscape sizing to the jump button's current layout params each time an item is bound, so the adjustment compounds. It probably also starts a fresh countdown timer or callback without cancelling the one from the previous item, so more than one ticker drives the same TextView.

My plan is to make the per-item binding idempotent. The button size should come from a fixed base value, not from whatever the params currently hold. Any running countdown should be cancelled before the next item's countdown starts. Guarding with "only size on first show" would be simpler, but it would break if items of different kinds ever need different sizes. Recomputing from a base value keeps that option open. I also need to check that dismissing the dialog stops the ticker, so nothing keeps posting to a dead view.

The test runs under the land qualifier and builds two big items, b1 and b2, with a countdown value of 100. It creates an empty image file in the cache dir for the item images. It shows the dialog, idles the main looper, and records the jump button's width. Then it closes the first item, idles, and advances the clock by one second. It asserts that the width is unchanged. It also asserts that the countdown text equals DateUtil.getCountDownTime(98), the value expected when only one ticker is running.